When a KS rewarded-video slot has a unit id that isn't a valid number, the loader quietly treats it as position 0 and still sends a request. It should fail the way a normal load failure does, with no request made. That way fallback moves on to the next source and the error gets reported.

Right now the KS loader parses adSlot.getUnitId() with Long.parseLong and swallows the exception. posId stays at 0L and the code goes on to build a KsScene from it. So a misconfigured unit id turns into a real request for position 0. The caller never learns that this source was unusable, and the fallback chain doesn't advance. I want the catch block to behave like a load failure and then return before the scene is built.

The catch should follow the existing failure path. If fallbackHandler is set, call onLoadFailed("ks"). Otherwise, if listener is set, call listener.onError. The catch should also report through AdEventReporter.reportSdkError and log under UAD_LOG. I'm using code 70007 with a message that includes the bad unit id. A test should cover a fallback slot whose KS unit id is non-numeric. It should check that the chain moves to the next source, that no KS request is made for position 0, and that the 70007 error is reported.